The popup and countdown code in the payment and registration screens uses inconsistent names. The same message popup is configured and shown under different method names from screen to screen, and the countdown "finished" callback that screens implement does not match what the timer listener declares. I want one consistent naming scheme, so every screen builds against the shared helpers and behaves the same way.

Right now RechargeActivity sets the vertical offset on its SMS loading popup with setVisibleTop(visibleTop). visibleTop is the status bar height that BaseActivity works out. The screen shows that popup with show(userInfoLayout, true) and the recharging popup with showAt(amountLabel, true). RegisterFinishActivity does the same job with setOverlay, showAt and showWithOverlay, and ThreeinoneActivity uses showAt. Nothing in the names says where the popup lands. The first popup sits at the top, below the status bar, and the second sits in the centre. So I'll use one offset setter and two placement methods, one for the top and one for the centre. That is clearer than keeping a single show with a flag.

The countdown has a worse mismatch. TimeListener declares onStart, onTick and onFinish, but the activities override onTimeFinish. I'm renaming the interface to onTimeStart, onTimeTick and onTimeEnd, and every implementer's override has to follow, which here is onTimeEnd. I still need to check whether RechargeActivity implements or overrides the start and tick callbacks, and any other TimeListener users, under the old names.

Other places also need renaming together: MessagePopup itself, the timer button, the other screens and the tip dialog's listener setter. A test should confirm three things. When the countdown ends, codeState returns to 1 and the button text goes back to "发送短信验证码". The loading popup appears below visibleTop. The recharging popup is centred and onDataReceived dismisses it for method 2, whether the request succeeds or fails.